Navigation route callbacks are typed inconsistently across the screen composition code. Screen invokers and host lambdas take a route-action type from the older navigation2 package, while the rest of the navigation model has moved to navigation3. This leaves two parallel names for the same concept, muddles imports, and forces casts against a type that no longer matches what callers build. The screen content invokers, host and launch lambdas, and action dispatchers should all use the single navigation3 route-action type, with behaviour unchanged. That way the tabs and screens receive the same callbacks they do today.

Right now ScreenContentInvoker's case 1 constructor takes three route-action parameters typed as app.navigation2.NavRouteAction, alongside RouteNavigator and RouteCallback. In invoke, it casts seventhArg, eighthArg and tenthArg back to that type before passing them to AppHelpersKt.AssociatesTabs. ScreenHostLambda, ScreenLaunchLambda and ActionDispatcher follow the same pattern, and that type is what ties them all to navigation2 for route actions.

My plan is to make app.navigation3.NavigationActions the single type. In the Java invokers I swap the import and every NavRouteAction in parameter lists and casts. The constructor parameter names (navRouteAction, navRouteAction2, navRouteAction3) and the field slots they are stored into stay as they are, so the argument order passed to AssociatesTabs does not change. That matters here, because the slots are reused differently across cases and reshuffling them would be easy to get wrong.

I could keep a NavRouteAction class in navigation2 that extends or wraps NavigationActions, but that keeps two names alive. Instead, in the Kotlin files under app.navigation2 and in app.features.common, I import NavigationActions under the alias NavRouteAction. Their bodies can keep using the old name during the transition while resolving to the new type. The Java side has no aliasing, so there the type name has to be spelled out. In ActionDispatcher the navigation2 import simply goes away. I need to check that NavigationActions resolves there, probably through a same-package or existing import, and that nothing else in that file still needs the old name. AssociatesTabs itself has to declare NavigationActions for those three positions, otherwise the casts will not line up. That probably comes with the Kotlin alias, but it still needs a look. Other callers that construct these invokers also need checking.

Since the casts are unchecked until runtime, a test should compose the manager tabs screen through ScreenContentInvoker case 1 and ScreenHostLambda. It should confirm there is no ClassCastException and that each route callback still fires for its own tab action. It should also exercise ActionDispatcher kind 3 and ScreenLaunchLambda's save, cancel, retry and dismiss routes.